The generated DI factories, SessionObserveInteractor__Factory among them, are written against unclear interface names: a factory interface a_2 and a scope type h_2 with a single-letter lookup method b. Nobody reading the code can tell what these types are or what the lookups do, and the factories do not line up with the Toothpick API the rest of the project expects. The factories should be written in terms of Toothpick's Factory and Scope so the dependency wiring reads plainly.

Right now SessionObserveInteractor__Factory implements a_2. Its createInstance takes an h_2, calls getTargetScope, which just returns the scope it was given, and then builds SessionObserveInteractor from four lookups through targetScope.b: SessionFeature, AuthDataFeature, EnvCoroutineScope and AppEventsFeature, each cast in constructor order. The annotation flags all return false. The logic is fine. The issue is that a_2, h_2 and b are unclear names. They presumably correspond to Toothpick's Factory, Scope and getInstance, since the method set matches: createInstance, getTargetScope, and the has*Annotation flags. I'll switch the imports to toothpick.Factory and toothpick.Scope, change the signatures, and replace each b call with getInstance.

I'm keeping the factory's shape exactly as it is. The argument order, the casts, the flags, and getTargetScope returning its argument all stay, so the only difference is naming. The sibling factories need the same treatment: AuthObserverInteractor, AppEventsToAppsFlayerInteractor, AppEventsToFirebaseInteractor and ThemeObserveInteractor. Otherwise some factories would implement Factory while others still implement a_2, which is probably a compile or registry mismatch. I still need to check whether anything else refers to the mb0 types and whether they can be retired. A test should resolve SessionObserveInteractor from a Toothpick scope with the four dependencies bound and confirm that each one lands in the right constructor slot.